The description dialog sets its title by looking up the title view, and that lookup can be typed as nullable, so calling setText on it directly is probably rejected. Both the pageType 1 title and the other title should still be set, with a missing title view failing loudly rather than being skipped.

Right now DigitalSignatureDescriptionDialog calls findViewById<TextView>(R.id.title) and immediately calls setText on the result in both branches. The pageType 1 branch sets R.string.forward_me_your_signature, and the else branch sets the literal Persian rules title. If the lookup's result is seen as nullable, which is probably the cause here, that direct call is not accepted. I'll add a non-null assertion at each of the two call sites. A safe call would also compile, but it would quietly leave the dialog without a title if the layout ever lost the view. That is a layout bug I'd rather surface immediately, in the same spirit as the generated bindings that throw NullPointerException when a required view is missing.

Moving this dialog to a view binding would be a larger change than the problem needs, and ButterKnife.bind is still used here. The spannable body text is untouched. A test should open the dialog with pageType 1 and with another value, and check that each shows its expected title.